The overlay controller for rewarded video ads uses player-specific method names (pausePlayer, startPlayer, showCloseButton, destroy and so on) that don't match how the ad view now wants to drive its overlay parts. Callers should be able to treat it like any other overlay component, with plain names for pausing, resuming, loading, binding, attaching, showing, hiding and finishing. The ad view also needs to tell the controller whether an end overlay is used and whether the layout is vertical. When there is no end overlay, the top and bottom parts of the template should stay hidden instead of appearing.

Today AdOverlayController exposes a set of methods named after what they touch internally. pausePlayer and resumePlayer forward to the PlayerView. startPlayer calls bindAd with the stored ad model, source name, back-URL info, index and count. loadH5Page pushes the model into the H5 view. setAdData stores the ad data, and bindAdInfo fills the views from the model's app info. showPlayer, showBackgroundImage, showCloseButton, showSkipButton and hideTopView change visibility on topView, bottomView, playerView and closeText. destroy tears down the player. Each of these is a thin null-checked delegation, so their behaviour is fine. The names are the problem: they describe internals rather than the role the ad view gives each call.

The ad view, probably RewardVideoAdView, is being reworked to drive its overlay through a uniform vocabulary. I'll rename most public methods in place. pausePlayer becomes pause, resumePlayer becomes resume, startPlayer becomes load, and loadH5Page becomes setupViews. setAdData becomes bind, bindAdInfo becomes attach, showPlayer becomes show, hideTopView becomes hide, and showBackgroundImage becomes showFallback. showCloseButton becomes showEndCard and showSkipButton becomes prepareShow. isCloseVisible becomes isShowing, isTopViewVisible becomes isActive, setCoverImage becomes setTitle, setPlayerCallback becomes setCallback, and destroy becomes finish. The bodies stay as they are, so this part is a rename with no behaviour change. I'm keeping renames inside this class rather than adding an adapter around it. An adapter would leave two names for every operation and one more layer to keep in sync.

Two things are new. The view has to say whether an end overlay is used. Without one, the top and bottom parts of the template must stay gone, so setOverlayEnabled(false) sets both topView and bottomView to visibility 2, which is the value hide already uses. Passing true deliberately does nothing: later calls such as show or showFallback decide what becomes visible, and forcing views visible here would show them too early. The view also wants to pass the vertical-layout flag. Nothing in the controller depends on it, because orientation only changes how the ad view handles the controller's callbacks. So setVertical is an empty method with a comment saying so, and the caller can treat this controller the same as other components.

Edge cases are mostly about null views, since any of topView, bottomView, playerView or closeText may be missing from a template. Every new and renamed method keeps the null guard. The order of calls matters for setOverlayEnabled. If the view calls show afterwards, topView becomes visible again, so the caller has to avoid show when the overlay is disabled. I still need to check the ad view's call sites for that.

Every caller of the old names must move to the new ones. That certainly includes the reward video ad view, which imports AdOverlayController and PlayerCallback, and possibly other views that share this overlay. The compiler will flag any I miss. The other method names seen nearby, such as setLooping, setMute and setPaused, stay unchanged.

Tests should check that each renamed method still delegates exactly as before: pause, resume and finish reach the PlayerView, and load passes the bound model, source, back-URL info, index and count. isShowing should reflect closeText's visibility and isActive should reflect topView's. setOverlayEnabled(false) should leave topView and bottomView at visibility 2, while true should leave them untouched. setVertical should have no effect on any view. All of these should also run against a controller whose views are null, to confirm nothing throws.